Activity components are built through a project-local `ActivityComponentCreator` interface instead of the entry point Hilt itself defines for this. Our generated components and Hilt's own managers should share one contract, so that stock Hilt wiring can find the activity component builder.

Today `ActivityComponentManager` asks its parent manager, through `EntryPoints.get`, for the `ActivityComponentCreator` entry point from `managers`. It casts the result and calls `activityComponentBuilder()`, then sets the activity and builds. `ActivityRetainedC` implements that local interface, so the two stay tied to a contract Hilt does not know about. The fix is to switch both sides to Hilt's nested `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, which exposes the same `activityComponentBuilder()` method. Changing only the lookup would make the cast fail at runtime, because the retained component would no longer implement what is asked for.

Services get the same treatment: `SingletonC` moves from `ServiceInitializer` to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The old imports go away. Other users of `ActivityComponentCreator` or `ServiceInitializer` still need a look. A test should build an activity component through a retained component and check that the builder is found and that `activity(...)` is applied.